A comment in this view-binding class, about the `recyclerView` id coming from the self-check module's R class, has a line longer than the project's line-length limit. The same problem appears in a similar binding class. I want both comments to fit within the limit, with their wording unchanged.

In the binding constructor, `target.mRecyclerView` is looked up with `Utils.findRequiredViewAsType` using `com.gallerix.y_15_self_check.R.id.recyclerView`. A two-line comment above that call explains that the layout must contain a view with that id. The first line of the comment ends with "whose id" and probably runs past the column limit, so style checks flag it. The code itself is fine. Only the comment is too long.

I'll re-break the comment so "id" starts the second line, and keep every word the same. Rewording it shorter would also fit, but the point it makes is useful and I don't want to change it. Nothing at runtime changes, because the lookup call, its id and its message string stay exactly as they are. `GsRegisterActivity_ViewBinding` has the same kind of over-long comment above its `titlebar` lookup, so I'll re-wrap that one in the same pass. No behavioural test applies. The check is that a line-length lint passes on both files and that the builds still compile.